On the auto-approval detail screen, the year label always shows the current year instead of the year the user picked. Also, an empty or missing response from the claim-status request is never caught. It reaches parsing and can crash, when the screen should show the "no data" message and close.

The header sets yearView from currentYear. So when someone browses to another period with the prev/next buttons, the label and the data disagree. The year the user is looking at is selectedYear, so the label should use that. The financial-year label already works from expenseYear and expenseMonth, so it can stay as it is.

In onFirstResponse the guard is `result.equals("") && result.equals(null)`. That can never be true, and on a null result the first call throws before the check finishes. The Log.e call also passes result directly, and it is probably unsafe with null. I'll log String.valueOf(result) and test `result == null || result.equals("")`, checking null first. This callback is probably not on the main thread, so the toast and finish() go inside runOnUiThread. A test should cover a null result, an empty result, and a normal response that still reaches parseResponse. It should also check that the year label follows selectedYear after navigating.